The busy-cursor helper and the address bar's path-kind enum have names that no longer describe what they do. The busy-cursor helper is called WaitCursor in the file browser, dialog host, file-open listener, recursive chooser and chart window, and the enum is PathType. They are being renamed across the codebase. Every caller needs to use the new names so the project keeps compiling and the busy-indication behaviour stays exactly as it is.

In FileBrowserPanel the busy indication is bracketed by a static show at the start of directory listing and a static hide on both exits. One hide sits on the early failure return, where it runs after updateButtons when refreshing on failure is requested. The other sits on the normal path just before returning true, after listeners get directoryChanged. The address bar Configuration is built with PathType.DIRECTORY. The helper is now ProgressGuard, with show/hide and push/pop methods, and the enum is now FileSelectionMode. So this is a mechanical rename at each call site, not a change in behaviour. I keep the show/hide pairing exactly as it is, including the early-return hide, so the cursor is never left stuck. I also leave the order relative to updateButtons and the listeners unchanged.

The same rename has to reach DialogHost's beginWait/endWait, OpenFileListener, RecursiveFileChooser and ChartWindow, which use the push/pop form. Those chooser call sites also switch from initDialog and initFilters to configure. Whether other callers remain still needs a project-wide search. No new logic needs testing. A compile plus a check that listing a missing directory and a valid one both restore the normal cursor is enough.